Our Robolectric tests simulate a swipe-to-refresh drag on a SwipeRefreshLayout in more than one place. The purchase order tests keep a private helper for it, and the customer test repeats the same touch sequence inline. Every test that extends the shared test base should be able to perform this gesture the same way, so the copies stop drifting apart and new tests don't paste it again.

Right now PurchaseOrderTest has a private static pull(SwipeRefreshLayout). It sends ACTION_DOWN at y 10, then ACTION_MOVE every 40 pixels from 20 to 1180, then ACTION_UP at 1200, and idles the main looper for two seconds so the spinner animations and the refresh callback run. CustomerTest does the same thing inline against R.id.swiperRefreshHome. I'll move the helper into AppTestBase as a protected static method with the same body. Then PurchaseOrderTest drops its copy and its now-unused imports (MotionEvent, SystemClock, Looper, shadowOf, Duration, SwipeRefreshLayout), and CustomerTest becomes a single call. I'm keeping the timing and coordinates exactly as they are, because both tests already rely on them.

One catch is HomeAboutTest. It calls pull(activity.findViewById(R.id.pull_to_refresh)) on a QMUIPullRefreshLayout, probably through another pull overload it can see. findViewById is generic, so once a SwipeRefreshLayout overload is visible as well, that call likely becomes ambiguous. I'll add an explicit cast to QMUIPullRefreshLayout there. The tests that pin this down are the existing ones: the purchase order refresh, the customer list reordering to 东湖便利店 after the location change, and the home grid refresh. All of them should still pass.